The layout blocks in the podcast section read density, layout direction and view configuration from the composition locals, and each read is wrapped in an explicit cast to the type it is already assigned to. The casts add noise and make these blocks harder to read and compare with each other, while doing nothing at runtime. The same cleanup is under way in nearby composable code. I want both layout blocks in this file to read the three locals without the redundant casts. Behaviour and rendering must stay exactly the same.

In both layout blocks, the one built on the `u.f0_2` measure policy with `horizontalAlignedModifier` and the box-style one built with `u.g_2.d` on `modifier`, the code calls `restartComposer.startReplaceableGroup(1376089394)`. It then pulls `Density`, `LayoutDirection` and `ViewConfiguration` from `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. Each `consume` result is cast to the declared type of its local variable. That matters only if `consume` returns a raw `Object`. I expect it is generic over the local's value type, so the result is already typed and each cast repeats the declaration.

The fix is to drop the three casts in both places and keep everything else as it is: the group key, the variable names, the node factory and the materializer calls. I could instead change the variables to `Object` or inline the reads, but the later code probably uses them as typed values, so keeping the declared types and removing only the casts is the smallest change that reads cleanly. The one real risk is my assumption about `consume`. If it turns out to return `Object` in this project, the bare assignments will not compile. I still need to check its signature before relying on this. Other `consume` call sites in the file may have the same pattern and are worth a look for consistency.

Nothing else has to change. The surrounding logic, including the applier check and `materializerFlags`, stays untouched, and the renames in the feed composables are a separate readability pass. A successful compile is the main check. Beyond that, a test should show the podcast section still lays out and renders the same, with the same density and layout direction applied, in both the row-style and box-style blocks.